The generated serializer for the wait action, and the UI code around it, call helpers through single-letter names such as `IntSerializerAlias.a`, `decoder.c`, `encoder.c`, `ThrowHelpersAndAlignment.f` and `v`. A reader cannot tell what any call does without tracing it elsewhere. These calls should read by intent: the int serializer instance, beginning a class structure, throwing on an unknown field, encoding an int element. Behaviour must not change.

`WaitSerializer` works, but reading it means decoding letters. `childSerializers` returns a one-element array holding `IntSerializerAlias.a`. `deserialize` opens the structure with `decoder.c(descriptor)` and reads indices with `input.k` until -1. Index 0 fills `seconds`, and any other index goes to `ThrowHelpersAndAlignment.f(index)`, after which the method returns null. `serialize` opens the structure with `encoder.c`. It writes field 0 through `StreamingJsonEncoder.v` only when `output.e(descriptor)` is true or `wait.a` is not 0, which skips a default 0 unless the format asks for defaults. I could explain each letter in comments, but every call site would then repeat those notes. Renaming the declarations to `INSTANCE`, `beginClassStructure`, `throwUnknownField` and `encodeClassIntElement` documents them once. The existing comment that names `ThrowHelpersAndAlignment.f` has to follow the rename.

These are renames of shared members, so the declarations and every other caller have to change together. The compose helpers in the UI files get the same treatment. I leave `k`, `e` and `a` on the decoder and encoder for now, because I have not yet confirmed what they do. Nothing in the control flow moves. A test should pin down that behaviour: a round trip of a non-zero `seconds` value, a 0 value omitted unless defaults are encoded, and an unknown index reaching the throw path.